The Payment model's repurchase, refund and review click handlers are typed with a generic ValueCallback that says nothing about its argument, so callers must cast. They should be typed to receive the Payment that was clicked, letting call sites work with the payment directly and type-checked.

Today onRepurchaseClickHandler, onRefundClickHandler and onReviewClickHandler are declared as ValueCallback from the callbacks package. That type does not say a Payment is passed, so whoever sets or calls these handlers probably casts or wraps values by hand. Since the model already knows what it is, a Kotlin function type (Payment) -> Unit, still nullable, states the contract exactly and lets Kotlin lambdas be assigned directly. I prefer that to a new single-method interface, which adds a type for no gain. Once nothing in this file references ValueCallback, its import can go.

This breaks source compatibility. Every place that assigns these properties or invokes them still needs a look and probably an update: invocation becomes a nullable call with the payment, and assignments become lambdas taking a Payment. Any Java callers would see Function1 instead. A test should check that tapping repurchase, refund or review passes the same Payment instance to the handler, and that a null handler does nothing.